The background sync service misbehaves in three ways. Each new MainActivity starts it again, and every start adds another repeating sync timer, so syncs pile up. When a sync fails, the previous run's messages notification can appear again. An email containing characters like "+" is sent unescaped, so the server sees a different address. Syncs should run once per interval, failed syncs should say nothing, and such addresses should work.

At present onStartCommand calls timer.scheduleAtFixedRate unconditionally. The service is sticky and MainActivity starts it on every launch, so each start schedules one more TimerTask on the same timer. I'll keep a scheduled flag on the service and schedule only the first time. A timer created per start would need cancelling the old one, and the single timer field already suggests one schedule for the service's lifetime. The sync also leaves theMessages holding the last run's result, so a failed request can still lead to the old messages being reported. Resetting it before each request fixes that. The email goes into the query string raw, so "+" turns into a space on the server, and I'll pass it through util.encode.

The service test's HandTimer should assert that it is scheduled only once, and the helper should start the service a second time the way a new MainActivity does. The test member becomes maryam+ads@example.com, so encoding is exercised end to end. Other tests that log her in change with it, and the renew URL assertion now expects %40. Finally, after the messages are opened, a sync run while the network is broken (proxy port 1) must not bring notification 2 back.